The post search screen misbehaves in several ways. Pressing the search button right after typing, before any name suggestions appear, searches for the wrong text or nothing at all, because the query only gets set from suggestion rows. A second search can keep the paging position of the previous one, and the list can briefly show stale rows after it is cleared. If a refresh or scroll load fails, the spinners keep spinning and no further page ever loads. A search should send exactly what the user typed, start from the first page, and recover cleanly from a failed load.

Right now the search button checks that the field is non-empty, hides the suggestions, clears cachedPosts and posts, and calls getAllPost(false). The query it actually sends is searchedString, and that is only assigned when suggestion rows are drawn or tapped. So typing "ravi" and pressing search before the name-search reply arrives sends an empty or old query. The fix I want is to assign searchedString from the text in onTextChanged. Tapping a suggestion still overwrites it with that suggestion's name, so the value is the typed text or the tapped name, whichever happened last. That is simpler than reading the field in the click handler, which would lose the tapped-suggestion case.

The button also never resets startRow and lastRowNumber, while the refresh path does. So a second search continues from the previous search's offset. I'll zero both before calling getAllPost. After clearing posts, in both the button path and the refresh path, I also need postAdapter.notifyDataSetChanged(), guarded for null because the adapter may not exist before the first load. Otherwise the RecyclerView holds positions for rows that no longer exist.

The bigger issue is onFailure. isLoading is set for refresh and scroll loads and is only cleared on a response. On failure, only the progress dialog is hidden, and only for non-refresh calls. A failed scroll or refresh therefore leaves isLoading true forever, which blocks the scroll listener, and leaves the swipe spinner and progressBar visible. I'll clear isLoading on failure. In the refresh branch I'll also stop swipeRefreshLayout and hide progressBar, and I'll keep hideProgressDialog for the new-search branch. I'm not sure progressBar is the scroll spinner in every path, so I'll check that hiding it here is harmless.

Tests should cover a few cases. Typing a name and pressing search straight away should give exactly the matching post. Twelve posts should page correctly: the first ten, then the rest on scroll. A fresh search after scrolling should start again at the first page. A refresh or scroll load that fails should stop its spinner and still allow a later load.